The sticker details list, which shows members using a sticker, does not build: its image-loading calls pass argument names the image loader probably no longer accepts. The sticker details screen is being connected to the app, so this adapter needs to compile and still show photos, silhouettes and the sticker.

Each row makes two named-argument calls to imageLoader.loadImage: one for the profile photo, passing tag, imageUrl and placeHolder, and one for the sticker, passing tag and imageUrl. Named arguments must match the declared parameter names. The loader now probably declares trackingCode, url and placeholder, so these calls no longer resolve. Now that the activity gets its imageLoader injected, the adapter has to build. I could add an overload to the loader that accepts the old names, but that keeps two signatures alive for one call site. Switching to positional arguments would hide which nullable value is the URL. Renaming the arguments at the call site is the smallest and clearest fix.

The values stay the same: the same "GenericImageBindingAdapterImage" code and the same sources. A user with no photos still passes a null url with the gender silhouette as placeholder. The sticker call passes no placeholder, so it relies on the loader's default, which I should confirm. A test should bind a photo-less user and check that the loader receives a null url, the silhouette placeholder and the tracking code. It should also check that stickerUrl reaches the sticker call.